Nothing checks that the helper for reading a single value from the credential store (getValueFromCSF) uses the platform's store. That helper should give back the stored generic credential's value as a string, including non-string values like a number, and null when the key has no entry. A short runnable example of reading credentials is also wanted.

The current tests only cover CSFUtil built around a store passed in directly, for example that getActualGenericCredential gives null when the map name is null. The value helper on FCCSFUtiity (the class name is unclear, but callers have to use it as is) takes no store. It probably gets one through JpsServiceLocator. So a test cannot hand it a store. It has to write through the same locator lookup of CredentialStore and then read back through the helper. Writing through the locator proves that both sides resolve to one store.

The test should store a GenericCredential holding the integer 42 and expect the string "42", so the value is converted to a string rather than cast. It should also ask for a key that was never set and expect null rather than an exception. I still need to check that the test setup gives the locator a usable store. Alongside the test I'll add a small standalone example. It seeds a password credential and a generic one, then reads the password credential's name through CSFUtil and the generic value through getValueFromCSF.